The custom field type classes, including the single-state field type, no longer build cleanly against the current shapes of the types they use, such as the group state value's unresolved flag. They need to compile again, with matching and installer behaviour unchanged, so custom fields keep parsing.

In SingleStateFieldType, the matcher calls `value.isUnresolved()` on a GroupStateFieldValue and compares the result with `unresolved`. The compile problem probably comes from that flag now being exposed to Kotlin as a property, so I read it as `value.isUnresolved`. Sibling classes show the same kind of drift: `getValueType` and `isMultiValue` become functions, `ParserAloneBundleField` gets explicit type arguments, a cast goes away, and `getFieldPropertyName` is called as an extension. The logic stays as it is. A value that is not a GroupStateFieldValue still never matches, so removal by name cannot drop a plain state value.

`createInstaller` passes `this` into the `CustomFieldKeyWordInstaller` constructor from inside an object expression. I write it as `this@SingleStateFieldType`, as in every other field type, so it is clear that the field type, not the anonymous installer, is handed over. A test should check that removal by name still matches only group values with the same unresolved state. It should also check that the installer builds a ParserSingleStateField.